Our mapping code, including the DTO mapper that turns API responses into sessions, bookings, checklists, profiles, earnings, map data and inbox summaries, does its null checks and equality comparisons through a helper class with unclear names (`i_2.f`, `i_2.e`, `i_2.a`). Nobody reading it can tell what those calls do. Their argument order is also the reverse of what the standard Kotlin runtime uses. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the mapping results and the parameter names in failure messages unchanged.

The mapper dispatches on `functionId`. Nearly every branch starts by casting `obj` and passing it, with a label such as "it", "dto", "page", "list" or "$this$Json", to `i_2.f`. In the enum scans for `DocumentStatus`, `ApprovalStatus` and `Availability` it compares `name()` to the incoming string through `i_2.a`. After each `getOrDefault`-style timestamp parse it passes the result to `i_2.e` with the text "getOrDefault(...)". From how they are used, these are probably a parameter null check, an expression-value null check and a null-tolerant equality. The names say none of that, though, and `i_2` tells a reader nothing.

The fix I want is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I could rename `i_2` or wrap it in a better-named facade instead. That would still leave a private helper whose argument order differs from the runtime's. The standard intrinsics are what anyone familiar with Kotlin-on-JVM output expects, and they need no extra class. The other mapper, `DriverProfileContent`, `TagLookup` and `FareComponent` have the same pattern and should move the same way, so the whole codebase reads alike.

The one real trap is argument order. `i_2.f` and `i_2.e` take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I keep the old order, the label string becomes the checked value. It is never null, so the check silently stops doing anything. `areEqual` keeps the same two operands, and their order doesn't matter for equality anyway.

The branches that only validate and return `B_2.a` need care: 7, 10, 11, 13, 15, 21, 24, 25 and 28. There the cast expression `(AckDto) obj`, `(Map) obj` or `(ErrorDto) obj` is passed straight into the check. The cast still runs before the check, so a wrong type fails the same way as before. I also keep every label exactly as it is, including "$this$Json" in the builder branches (0, 2, 23 and default), so failure messages still name the same parameter.

Everything else stays as it is. The builder flags (`c`, plus `b = false` and `g = true` in branch 2), the fallback to `Instant.EPOCH` when a parse yields `F2.n_2`, and the scan loops that settle on a default when no enum name matches all keep their current behaviour. I need to add the `Intrinsics` import here and in the sibling files, and drop the `T2.i_2` import here and in the other mapper, the only sibling that imports it. Whether `T2.i_2` still has callers elsewhere, and can eventually be removed, still needs a look.

Tests should cover both sides of the change. Passing null into a mapping branch should still fail, with a message that mentions the original label, for example "it" or "dto". Valid input should produce identical `Session`, `VehicleChecklist`, `DocumentChecklist`, `DriverProfile`, `Earnings` and `InboxSummary` objects. A document status string that matches a constant's `name()` should resolve to that constant, and an unknown one should not throw. For the sibling files, `TagLookup.fromTag` should still return the first matching profile or `Profile.DARI`. `FareComponent.equals` should still require key, amount and quantity all to match.